The flags that the main screen shares through SpringApplication's companion have names that say something different from what they hold. isConnected is true while a connect is still in progress, not once the tunnel is up. isDebug is the flag that actually tracks whether the VPN is up. isReloading marks a disconnect in progress. lastValue holds the public IP. The one-shot requests from the result screen read as lifecycle state. This misleads anyone reading the connect, disconnect and resume logic and invites bugs. Every shared flag should be named for what it means, and app behaviour must not change.

In MainActivity the shared state drives the connect and disconnect flow. startConnecting sets isConnected before launching the contract. finishConnect clears it. onStop tears down a connect interrupted by leaving the screen, and onResume restarts it while isConnected stays true. isReloading plays the same role for a disconnect: toggleConnection sets it, finishDisconnect clears it, and onStop/onResume restore the timer and animation. updateState writes isDebug true on Connected and false on Idle or Stopped, and stores each fetchPublicIp result in lastValue. The code works, but the names contradict the comments around them. A reader of `if (SpringApplication.isConnected) startConnectTimer()` would assume the tunnel is up, when it means a connect this screen started is still in flight.

The cause is naming only. isDebug has nothing to do with debugging. InterstitialCache reads it to record vpState and reads lastValue to record loadIp, so its meaning is "VPN connected" and "public IP". launchCount is not a count. A positive value requests a connect once on resume, and it is reset to 0 afterwards. isInForeground really means the fast dialog should be offered once. isRunning and isAdShowing are one-shot requests, set by the result screen, to run the fast action or open server selection. I'll rename them to isConnecting, isDisconnecting, isVpnConnected, publicIp, notifyType, fastDialogPending, fastActionPending and serverSelectPending. isFirstLaunch becomes noAdShowing. Its readers elsewhere still need a look so the new name matches how they use it.

I considered folding isConnecting and isDisconnecting into a single in-flight state, or deriving "connected" from connectState instead of keeping a flag. Either would change behaviour. The flags are read from other screens, from the application's reload path (which clears both in-flight flags before VpnController.release()), and from the ad cache. A plain rename keeps every condition, every write and their order identical. A restructuring can come later, once the names make the intent legible. I'm also updating the comments that cite the old names, such as the ones in onStop, onResume, updateState and startConnecting, so they don't drift.

The edge cases are mechanical but real. The fields are @JvmField or companion properties read from Java, including InterstitialCache and the Robolectric tests, so every Java call site has to move in the same change or compilation breaks. The fast-overlay guard in onResume repeats the same condition twice, for Use_Is_Guide and then for Use_Is_Fast. Both copies need the same substitution, or the inner check silently tests a different flag. The initData reset must still clear both in-flight flags.

Outside this file, the companion declarations and the reload path in SpringApplication change. So do InterstitialCache, the result screen that raises the one-shot requests, and whatever sets the connect-on-resume value. CompleteTest and MainTest reference the old names directly and need the same renames.

For tests, the existing assertions are what should pin this down, with only names changed. A completed connect leaves isVpnConnected true and a disconnect leaves it false. A denied VPN permission leaves isConnecting false. The result screen's fast button sets fastActionPending, or leads on to the scan while connected without setting it. Its sure button sets serverSelectPending, and MainActivity consumes and clears that on resume by opening ConnectSelectActivity. Going back sets fastDialogPending, and a pause/resume then shows the guide dialog. If all of these pass unchanged apart from names, behaviour is preserved.